The fragment action listener no longer fits with the rest of the app. It imports the endless-scroll listener from an old review UI package and a `RefreshListener` from a separate `refresh` package, while other fragments now use the shared core scroll listener and the fragment-level `RefreshListener`. Its LiveData wiring also calls the mediator through the unclear single-letter methods `l` and `e`. I want it to build against the consolidated classes and use the standard `addSource` and `observe` calls. Refresh, inbox loading and unsubscribe should behave exactly as they do now.

Right now this listener imports `EndlessScrollListener` from `app.review.ui` and `RefreshListener` from `refresh`, and it declares that it implements `RefreshListener`. In the gift-list branch it creates a new `MutableLiveData`, fires `inboxGiftList`, and attaches the response to `results` through `l` with a `ListObserverN` in mode 0. The notification branch does the same with mode 3. In the unsubscribe path a `ValueObserver` is attached with `l`, then `e` is called with the view lifecycle owner and an `AccountSubscriptionObserver` for action 2. Judging by the arguments, `l` and `e` are probably `addSource` and `observe`, but the names say nothing.

The need comes from other files. The scroll listener now lives in `app.core`, and other callers are switching their imports to it. `RefreshListener` is now an interface that extends `SwipeRefreshLayout.OnRefreshListener`, and `RentFragmentCallbacks` is dropping its `refresh.RefreshListener` import in the same way. So I repoint the scroll-listener import and drop the `refresh` import, which lets `RefreshListener` resolve to that interface. That only works if it is in this class's package or reachable some other way, so I still need to confirm the package before relying on it. Since the interface now comes through the swipe-refresh contract, I also need to check that the existing refresh override matches `onRefresh`.

For the LiveData calls I use the real `addSource` and `observe` names, as the other fragments now do. I don't keep aliases or wrappers for the old names, because the meaning and arguments stay the same. Each call keeps its receiver, observer class and mode number, so only the names change. The existing comments describe a new response object and observer on every refresh or unsubscribe. That behaviour stays as it is and is out of scope here.

A test should mainly show that the project compiles with the new imports. It should also show that a swipe refresh on the gift and notification screens still sends the request and delivers results to `ListObserverN` with modes 0 and 3. Unsubscribing should still reach `AccountSubscriptionObserver` with action 2 through the view lifecycle owner.